In the survey history list, a survey's time is shown wrong for users in time zones with a non-whole-hour offset, such as +5:30 or +5:45. The partial hour is dropped, so times read 30 or 45 minutes off. The displayed time should reflect the full zone offset.

Right now, when `survey.createdTime` is non-null, the holder adds the zone offset to it. That offset comes from Joda `DateTimeZone.getOffset` in milliseconds. The code turns it into whole hours with `TimeUnit.MILLISECONDS.toHours` and calls `plusHours`. Because `toHours` truncates toward zero, 19,800,000 ms becomes 5 hours and the 30 minutes are lost. Any zone whose offset isn't a whole hour shows the wrong time. Converting with `toMinutes` and calling `plusMinutes` keeps the full offset: 330 minutes for +5:30. Every real zone offset is a whole number of minutes, so no precision is lost. I also update the comment beside it so it describes the minute conversion.

Negative offsets such as -3:30 should come out right too, since both the truncation and the addition keep the sign. The date label can change as well, because adding the minutes can push the time past midnight. A test should check that a +5:30 offset shifts the time by 5h30m and a -3:30 offset by -3h30m. It should also check that whole-hour zones like +2:00 behave exactly as before.